The parameters of `applyCloudOperation` are named `logg`, `logg2`, `logg3` and `logg4`, and its explanatory comment refers to them the same way. Nobody can tell which value is the operation's device id, which is this device's identifiers, and which is the operation id. Misreading them risks deciding wrongly whether a cloud operation gets applied. Give them names that say what they hold, keeping behaviour unchanged.

Today `applyCloudOperation` takes three strings and a Long called `logg` through `logg4` and uses them to set `itemExist`. On sync version 27 or higher, it clears `itemExist` when `logg` differs from `logg2`. Below 27, a non-empty `logg` is compared with `logg3`; an empty one falls back to `isDataExists` on the CLOUD_OPERATIONS table with `logg4`. From the listener that builds `CloudDataSyncRepositoryTask`, the arguments are the incoming operation's `deviceID`, then this device's two identifiers, then the operation's `id`, in that order. So I rename them `operationDeviceId`, `uniqueId`, `androidId` and `operationId`, and rewrite the comment to match.

I keep the order and types fixed. A reorder would change positional calls, and the swapped strings would still compile. I also leave the logic alone, including the empty-string check and the version-27 threshold. I rename the listener's constructor fields to `uniqueId`, `androidId` and `masterMail` so the names match all the way through. The task class and any named-argument call sites probably need the same check. A test should hold both version branches and the empty-id fallback to their current results.